The follow feed adapter is still wired to the old `baseadapter.BaseMultiItemAdapter` base class and the old `adaptermodule.LoadMoreModule`. The other list adapters in the app now use the shared recycler base classes and the BaseRecyclerViewAdapterHelper load-more module. This adapter should match them so paging behaves the same everywhere.

Today `FollowAdapter` extends `BaseMultiItemAdapter<FollowContent, BaseViewHolder>` from `baseadapter` and implements `LoadMoreModule` from `adaptermodule`. Its view holder is already the BRVAH `BaseViewHolder`. The other adapters are being moved onto `recycler.MultiItemAdapter` or `recycler.BaseRecyclerAdapter` and onto `com.chad.library.adapter.base.module.LoadMoreModule`. `PlanUnitAdapter`, another multi-item adapter, is moving to `recycler.MultiItemAdapter`. Keeping this one on the old pair would leave two parallel adapter stacks and two load-more contracts.

The fix is to swap the two imports and the superclass to `MultiItemAdapter`, and keep the same generic parameters. The class javadoc ties the view types bound in the body to the ones registered in the constructor. I still need to check that the registration call and `convert` override line up with `MultiItemAdapter`'s API, and that `FollowContent` satisfies its item-type requirement. Whatever activity drives this adapter's paging probably implements the old listener, so it still needs a look to see it uses `OnLoadMoreListener`. A test should pin down that each registered view type still binds the right row and that load-more fires the next page.